The image picker's folder adapter, FolderAdapter, does not build against the project's real libraries. It imports a nullness annotation from an unclear package, c.e0_2, and imports ImageFolder from an imagepicker.model package, while the class now lives under imagepicker.bean. The adapter should compile cleanly, use the standard AndroidX nullness annotation on its RecyclerView overrides, and point at the correct model class. Its runtime behaviour should not change.

FolderAdapter overrides onCreateViewHolder and onBindViewHolder, and it marks the return value and the parameters with @e0_2 from c.e0_2. That name is unclear and does not match any library the project depends on, so the file cannot resolve the annotation. The ImageFolder import also points at imagepicker.model, but the bean class sits in imagepicker.bean. The sibling ImageAdapter and several adapters in another package use the same odd annotation and stale imports, so I'm fixing the whole family the same way. In this file I swap in androidx.annotation.NonNull and redirect the ImageFolder import to the bean package. RecyclerView.Adapter already declares these methods with @NonNull, so matching that keeps lint and Kotlin callers consistent.

I could remove the annotations altogether, but keeping them preserves the nullness contract RecyclerView expects. The change only touches annotations and imports. The inflation with a null parent and the binding logic stay exactly as they are. androidx.annotation probably arrives through the recyclerview dependency, but I still need to confirm it is on the classpath. A compile of the module is the real test. Beyond that, a smoke check should confirm that folder rows still bind their cover path and text.